The weather utility has several small defects in how it talks to the upstream weather service. City names passed to the forecast lookup are sent raw in the query string, so names with non-ASCII characters or spaces can break the request. Replies are decoded with the platform's default charset instead of UTF-8, which garbles Chinese text on some devices. Streams can leak when a read fails or when the alarm call is made. And in English, a daytime hail code still shows untranslated text while the nighttime one is fixed. All of these should behave correctly.

Right now getContent appends cityinfo straight onto the URL, while getLocation already runs it through URLEncoder.encode with "utf-8". That asymmetry is the likely reason lookups for Chinese city names or names with spaces fail or return odd results. I'll encode cityinfo the same way here, and update the comment above it, which currently points out that it is not encoded. The empty-parameter check comes before the request, so encoding only ever runs on a non-empty value.

Both readers build an InputStreamReader without a charset, so the decoded text depends on the device default. The service returns UTF-8, so I'll pass "utf-8" explicitly in getContent and getLocation. The other problem is that is.close() sits after the read loop, so an IOException from readLine skips it and leaks the connection stream. I'll put the loop in a try with is.close() in finally. I'm closing the underlying stream rather than br, which is enough to release the connection. The exception still goes to the caller as before. getContent declares throws Exception, and getLocation has its own catch, so the error path doesn't change.

The alarm path in the network-failure handler calls getSoapInputStream and throws the result away, so that stream is never closed. I'll keep the reference and close it if it isn't null. A null return means the connection failed, so a null check is needed. Any exception from close is already caught by the existing catch of e1. The comment there should say that the stream is now closed.

In the English branch of the text fixup, only code_night 12 gets rewritten to "Hail". code_day is left alone, so daytime hail keeps whatever the service sent. I'll add the matching code_day check, with getInt as the sibling line already uses. I don't want to restructure the Chinese branch's string comparison in getChangeText. That is a separate question, and this task is only the missing daytime case.

Tests: a city with Chinese characters or a space should produce a percent-encoded query in getContent, the same as getLocation. A UTF-8 reply containing Chinese should decode correctly on a non-UTF-8 default charset. A stream that throws mid-read should still be closed. The alarm stream should be closed after the call. And an English-language forecast with code_day 12 should end up with text_day "Hail", with night handling unchanged. I should also check whether any caller was pre-encoding cityinfo before calling getContent, because that would now double-encode. That needs a look across the callers.